When I apply the report filter sheet, the dates I type in the from and to fields are thrown away and the reports reload with the default range, and the chosen sort order may not be applied either. The reload should use exactly what I selected.

Right now the apply branch for the report filter writes the ascChip choice into fragment.sortDirection and copies the typed text into fromDate and toDate. It then resets selectedFromDate and selectedToDate to defaultFromDate and defaultToDate before calling reloadReports. The comment there even says so. As I read the fragment, reloadReports probably builds its request from filterIndex, startDate and endDate, not from those fields, so the user's input never reaches the request. The fix is to set filterIndex from the chip, keeping the existing mapping of -1 when ascChip is checked and 1 otherwise, and to assign startDate and endDate from the typed fromDate and toDate. That replaces the reset to defaults.

I'm not adding a second set of fields for the reload to read, because the fragment already carries the values it needs. The old selected* and sortDirection fields still need a check for other users before I drop them. Empty date fields now pass straight through as empty strings, so I need to confirm reloadReports tolerates that. In the QC standards branch I also switch to the activity's viewModel property instead of calling getViewModel(), since the getter form no longer fits. A test should apply the sheet with typed dates and each chip state. It should then assert that startDate, endDate and filterIndex hold those values when reloadReports runs.